The table screen's code is harder to read than it needs to be. Every view lookup carries a manual cast even though the lookup already returns the right type. The seat-list request is built with a bare number for its HTTP method. The shared-preferences call passes a bare 0 for its mode. A reader has to remember what 1 and 0 mean, and the casts add noise around already long listener blocks. I want these spots to state their intent by name and drop the redundant casts. Behaviour must not change: the same POST request, the same private preferences, the same views.

TableActivity does all its view wiring through findViewById, and each result is cast by hand. The seat labels use ids 1 to 4 and are cast to TextView. The launch row uses id 5 and is cast to TableRow. The background and table layouts are cast to RelativeLayout and TableLayout. Since the activity extends androidx.appcompat.app.AppCompatActivity, findViewById is generic and infers its return type from the assignment target. So every one of those casts is redundant. They clutter the click listeners in handleResponse, in the "seat missing" branches for inJ1 to inJ4, and in the initial seat2Btn to seat4Btn setup.

The other two readability problems are magic numbers. The StringRequest for beloteJoueurs.php passes 1 as its method. In Volley that is POST, and the constant for it is Request.Method.POST. getSharedPreferences("UserInfo", 0) is called twice, once on startup and again when a default "MOI" name is generated. The 0 is Context.MODE_PRIVATE, which is reachable unqualified from inside an Activity. Swapping in the named constants keeps the values identical, so the request still goes out as POST with the same getParams body, and the prefs file is opened in the same mode.

Another option would be to move to view binding, or to hold the seat views in fields and skip the repeated lookups by numeric id. That would be a real restructuring, not a cleanup. It would also touch the id scheme that the comments lean on: positionJoueur+1 for seats, and 5 reserved for the launch row. I'm leaving the ids, the listeners and the duplicated listener bodies alone. The only goal here is to make each line say what it means without changing what runs.

For the method constant I need an import of com.android.volley.Request. The file already imports RequestQueue, Response and VolleyError from that package, so Request is just missing. MODE_PRIVATE needs no import because it is inherited from Context. For the cast removals, inference only works if every target variable is declared with the precise type. textBtn, textBtn2 and btn are TextView, launchBtn is TableRow, and the two fields get whatever type they are declared with, so the inferred type matches in each case. I should confirm that background_layout and tablelayout are declared as RelativeLayout and TableLayout, since the old casts implied those types.

One edge case is that removing a cast changes neither where a mismatch would fail nor whether it fails. A wrong view type would still throw ClassCastException at the assignment, exactly as before. Null is also unchanged: if id 5 has not been created yet, launchBtn is null with or without the cast. I'm not touching the long-standing quirks either, such as the deprecated getResources().getDrawable or the unused variables. They are out of scope for a no-behaviour-change pass.

Since this is meant to be behaviour-neutral, there's nothing new to assert. Still, a test worth having would pin what matters. The players request must go out as POST with the params from getParams. Preferences must be read from and written to "UserInfo" in private mode. Clicking seat 1 must make the row with id 5 visible, while clicking seats 2 to 4 must hide it. A Robolectric test around those clicks, plus a check of the queued request's method, would catch any accidental change from this tidy-up.